Posting a homework video on the edit screen is unreliable. After permissions are granted, the camera or album can open twice, or open even when only part of the permissions was allowed. After a video upload's auth is refreshed, the upload can start a second time. If the video's thumbnail can't be extracted, the user gets no feedback and the cover upload can crash. On upload failure the progress dialog can stay on screen. Leaving the screen mid-upload leaves the task running. The flow should launch once, fail cleanly with a message, and stop when the screen closes.

Permissions are handled in two places. requestCameraPermissions and requestAlbumPermissions carry @AfterPermissionGranted(33333) and (44444). onPermissionsGranted also branches on the same codes and calls doVideoCapture or doVideoAlbum. The annotated methods probably re-run once every permission in the request is granted. onPermissionsGranted also fires, and likely does so even when only some permissions were granted. That explains both the double launch and the launch with missing permissions. I'll empty onPermissionsGranted and leave a short comment saying the annotated methods own the launch. I keep the override because the callbacks interface probably requires it. The doc comments that say the codes must also match onPermissionsGranted become wrong, so I'll narrow them to the requestPermissions calls only. The alternative would be to drop the annotations and keep the branch. I reject it because the annotated path is the one that waits for every permission.

On the auth-refresh path, a successful refresh calls uploader.resumeWithAuth and then doAliyunUploadVideo. Resuming already continues the paused upload, so starting it again probably queues a duplicate or restarts it. Resuming is the intent, so the doAliyunUploadVideo call goes.

The thumbnail path is the next gap. The RxJava subscription that extracts the thumbnail and sets editNotifyLayout's image has only a success Consumer. An error there probably surfaces as an unhandled Rx error, and thumbPath keeps a stale or null value. I'll add an error Consumer that resets thumbPath to null and shows get_video_thumb_failed. doRequestUploadThumb builds new File(thumbPath) unconditionally, and that throws on null. I'll guard it so a null path goes down the same "thumb failed" toast branch as a missing file. In the UPLOAD_IMAGE progress callback, uploadTv is dereferenced while uploadProgress is already null-checked. I'll give uploadTv the same guard, because the view may not exist when thumbnail progress arrives.

The failure paths call dismissProgressDialog() and then showUploadFailDialog(). This happens in three places: the video upload error branch, the failed auth refresh, and the runnable posted on uploader failure. There is also a progressDialog field, and dismissProgressDialog probably doesn't cover it. That would explain the dialog staying up. I still need to check what dismissProgressDialog actually dismisses. The fix is to also dismiss progressDialog when it is non-null in all three places. Fixing only one of them would leave the bug reachable through the others.

Finally, there's no onDestroy, so the uploader keeps its queued files and keeps working after the activity is gone. Callbacks then touch dead views and dialogs. I'll override onDestroy to call uploader.clearFiles() when uploader is non-null, since it may never have been created if the user left early. I can't see how the thumbnail subscription's Disposable is held, so I leave that alone here.

Tests should check the following. Granting all permissions opens the camera or album exactly once, and a partial grant opens nothing. A successful auth refresh resumes the upload without starting a second one. A failing thumbnail extraction shows the toast and leaves thumbPath null, and a later cover upload with a null path toasts rather than crashes. Each failure branch leaves no progress dialog visible. Destroying the activity mid-upload clears the uploader.